When the repository is cleared, the stored "notifications actual date" currently survives even though the notifications themselves are wiped. The next fetch then treats old notifications as already seen and never loads them again. Clearing should reset that date so the next fetch starts from scratch.

The clear-data test in RepositoryRealmTest checks what survives a reset. Right now it expects getNotificationsActualDate(0L) to still return 600 afterwards, grouping that date with the rate-dialog flag, the authorizer name and first start as "kept". That is inconsistent. The other assertions in the test show that the reset wipes the firebase token, the update-token flag and rating marks, and the notifications are wiped too. A leftover actual date then tells the next fetch it is already up to date, so the list stays empty.

Only this file changes, so I am adjusting the test's expectation. After a clear, the getter should fall back to its default and return 0. I am moving the notification date out of the "kept" comment and giving it its own comment explaining why it resets. The remaining checks should still pin down what truly persists: isNeedShowRateDialog is true, "vk" is returned once by getAndRemoveAuthorizerName, and the next call returns null. The clear routine itself probably still needs a look so that it actually drops this date and the new expectation holds.